The TaskGroupHeader call in ContentLambda4's case 3 branch does not type-check. The pause, resume, cancel and retry callbacks are passed as tg2 values, but the header expects plain Function0 callbacks. The file must compile and the header's buttons must keep their current handlers.

In this branch the lambda unpacks its arguments and casts the callbacks to tg2: onRetry2 is cast explicitly, and probably onPause2, onResume2 and onCancel2 are handled the same way. It then hands them straight to MediaUtils.TaskGroupHeader. That method's parameters for those four slots are kotlin.jvm.functions.Function0, so the call does not resolve. Whether tg2 itself implements Function0 still needs a look. Either way, the static type at the call site is the mismatch.

The smallest fix is to cast each of the four values to kotlin.jvm.functions.Function0 at the call. I could instead change the earlier casts from tg2 to Function0, but onRetry2's declaration and the neighbouring branches probably rely on tg2, so a cast at the call site keeps the change local. title, filteredTasks, status2, composer4 and the interleaveBits(1) argument stay as they are. The cast fails at runtime if the stored objects are not really Function0. A test should render a task group header and check that each of the four buttons calls its matching callback.